Moving the selection in the application menu or the settings menu fails instead of updating the Details entry. Apps that support details should show Details next to Exit, and apps that don't should show only Exit. Today the menus break as soon as selection changes.

`getFeatures()` builds `myFeatureSet` lazily. It creates `exitFeature` and `detailsFeature`, puts Exit at index 0 and keeps Details aside. The array has only one slot, yet the selection handler in both `AppMenuModel` and `SettingsMenuModel` writes `myFeatureSet[1]`, which is always out of bounds. That handler also uses the array directly. If selection arrives before anything has called `getFeatures()`, `myFeatureSet` is still null, and `detailsFeature` is not yet created either.

I'll size the array to 2 and call `getFeatures()` at the top of the handler so the lazy setup runs first. Duplicating the null check would instead repeat the construction of features and help IDs. In `AppMenuModel` the call goes after the early return for a bad tag or a missing proxy, so those paths stay cheap. Slot 1 can now be null for apps without details, so I still need to check that `setDynamicFeatures` accepts a null entry. A test should select a details-capable app and a non-capable app with no prior `getFeatures()` call. It should assert Details or null at index 1, Exit at index 0, and no change for an out-of-range tag.